The drawing tools use a touch slop that does not take screen density into account. On high-density screens the threshold is physically tiny, so a small finger jitter counts as movement. The tolerance should be about the same physical size on every device.

Right now the BaseDrawTool constructor sets touchSlop from the static ViewConfiguration.getTouchSlop(), which returns one fixed base number that is not scaled for the display. On dense screens that many pixels covers a much smaller physical distance than intended, so the drawing tools treat tiny finger wobble as real movement. The obvious fix would be ViewConfiguration.get(context).getScaledTouchSlop(), but the constructor only receives a Paint, and passing a Context in would change every subclass and every caller. Instead I'll multiply the static value by Resources.getSystem().getDisplayMetrics().density, add 0.5f, and cast to int so it rounds to the nearest pixel rather than truncating.

The system resources give the device density without a Context. This probably ignores per-app display overrides, but it is close enough for a slop threshold. A test should check that touchSlop equals the base slop times density, rounded: for example at density 1.0 it stays the same, and at 3.0 it triples.